The API client that builds the MTApiService is wired to an in-house HTTP client wrapper, HttpClient2, and to an unclearly named converter helper, Yc.a_2. This makes the networking setup hard to read and maintain. It should use the standard OkHttp client and the standard Gson converter for Retrofit directly. Timeouts, debug-only body logging and JSON handling must keep working exactly as they do now.

In its init block, ApiClient currently builds an HttpClient2.HttpClientBuilder. It attaches an HttpLoggingInterceptor when DebugConfig.enabled is true, then sets the connect, read and write timeouts with the shared timeUnit, and wraps the builder in HttpClient2. That instance is passed to retrofitBuilder.callFactory. The converter comes from Yc.a_2(gson), which is hard to follow because the name says nothing. HttpClient2 probably mirrors OkHttpClient. The builder already accepts okhttp3 interceptors and the same timeout calls, so using OkHttpClient.Builder and calling build() should preserve behavior. I could keep the wrapper and only rename it, but that keeps an indirection nobody needs. GsonConverterFactory.create(gson) is the standard factory. The existing null check on gson stays ahead of it.

Other parts of the project still need attention. The build has to declare Retrofit's Gson converter artifact if it doesn't already. Any other references to HttpClient2 or Yc need to be checked before those classes can go. Tests should confirm three things: the configured timeouts reach the built client, the logging interceptor is present only when debug is enabled, and a Gson-serialized response still deserializes through MTApiService for each ApiConfig.baseUrl branch.